CircleImageTarget builds its circular avatar by reaching into an opaquely named drawable type and setting its single-letter fields one by one. Nobody can tell what this does, and it breaks if those internals shift. It should use the standard rounded-bitmap drawable API so the circular crop is readable and maintainable.

Today setResource creates an f0.b_2 from the resources and bitmap. It flips two boolean fields, k and j. It sets g to half the smaller of m and l, which is probably the corner radius taken from the bitmap's dimensions. Then it pushes e into the paint's shader by hand before invalidating and handing the drawable to the ImageView. That is a circular rounded bitmap drawable built field by field. Setting internal fields like this depends on field names no reader can check. I will use RoundedBitmapDrawableFactory.create and setCircular(true), which is the public way to get the same circle crop.

I keep the invalidateSelf call and the setImageDrawable on this.imageView as they are. Other classes are moving to named RxJava and paging types at the same time, so any other code that still uses these f0 fields needs a look too. A test should confirm that the drawable passed to the ImageView is circular and wraps the given bitmap.